The load callbacks for metadata lookups match on bare error codes such as -3, -1, -2 and 0, and use parameter names like "html" and "code". Readers can't tell what each case means. The wanted outcome is that the callbacks say which failure kinds they handle by name. Behaviour stays exactly as it is today.

Today PodcastTrackCallback.onError switches on the raw values -3 and -1. In both cases it stores the incoming string in podcast.lastErrorHtml and ignores every other code. onLoaded just passes the result to podcast.showTrackInfo. The parameter names "html", "code" and "ti" suggest the string is always HTML, but the radio callback's comment says it is the error text for the stream whose page was bad. So I rename them to error, type and result and update the class comment to match. Rather than keep literals that must agree by hand across callbacks, I switch on named constants on MetadataTask: PARSE_FAILED, NOT_STATUS_PAGE, CONNECTION_FAILED and CANCELLED.

Those constants must exist on MetadataTask and keep the old values. PARSE_FAILED must stay -3 and NOT_STATUS_PAGE must stay -1, or the mapping silently changes. I still need to check that there. Radio201249LoadCallback gets the same rewrite. A test should pin down that the two parse/status-page types set lastErrorHtml and that other types leave it untouched.